Analytics events that carry no data still report an attribution repository as their payload, either through EMPTY or through INSTANCE. They also import it from two different packages. These events should report a proper empty payload type, and the eKYC camera-overlay events and the SSO init event should all use it the same way.

Right now CameraOverlayCameraStateImpressionEvent overrides getPayload() to return AttributionRepository.EMPTY, imported from analytics. Not all of its siblings agree with it. Some import AttributionRepository from analyticsapi instead. The FirstPartySSO init event uses AttributionRepository.INSTANCE. The real problem is that "no payload" is being expressed with a repository type that has nothing to do with payloads. I'm switching every one of these overrides to return EmptyPayload.INSTANCE from analytics, and narrowing the declared return type to match. Swapping only the value would leave the wrong type in the signature, and unifying the import package alone would not fix the meaning.

The override has to be accepted as a valid covariant return under AnalyticsEventV2.getPayload(), which still needs a look. The KDoc that mentions "EMPTY" will be stale after this. I should also check callers that might compare the payload against AttributionRepository.EMPTY. A test should confirm that each event's getPayload() returns EmptyPayload.INSTANCE and that category mapping is unchanged.